The serial executors can run two tasks at once. Calling resume while a task is still running starts the next task beside it. A task cut off by reset can still start queued work when it finishes. Tasks must run strictly one at a time, in order, across pause, resume and reset.

Today each wrapped task calls scheduleNext from its finally block unconditionally. resume also calls scheduleNext unconditionally. When paused, scheduleNext logs and returns but leaves mActive as it was, so the executor cannot tell whether anything is running. A resume during a running task therefore starts a second task in parallel. reset clears mTasks and calls shutdownNow, but the interrupted task's finally still runs scheduleNext. That can start work submitted after the reset alongside a task already running.

I want mActive to mean "the task running now". The paused path sets it to null. reset sets it to null. resume schedules only when it is null. A finishing task chains only if it is still mActive. I do that check inside a block synchronized on the executor, so it cannot interleave with reset or resume.

SerialExecutor has the same flaw. It gets the same treatment, and its resume and reset become synchronized.

Tests should pin down three cases. First, pause, then resume mid-task: no overlap. Second, pause while idle, then resume: the next task starts. Third, reset during a running task, then execute: only one task runs at a time.